Connection stats lose data in quiet periods. When a period runs no statements, no row is written, but the created, destroyed, updated-row and read-row counters still move past that period. Those increments are never reported. They should carry over into the next row that is written.

Right now the method builds a csv row only inside a conditional, and csv stays null when there is nothing to report. Even then, the method copies createdCountNew, destroyedCountNew, updatedRowCountNew and readRowCountNew into their Old baselines unconditionally, after the block. The comment says this is deliberate, so an idle period's increments are never reported later. The effect is that connections created or destroyed during an idle stretch disappear from the statistics. Totals summed over the rows then no longer match reality.

I'll move the four baseline updates inside the block that fills csv. That way each baseline advances only when a row is emitted, and the next row's deltas cover every skipped period. I'll also replace the comment to describe the new intent. slowestSql already resets through getAndSet(null) inside that block, so it behaves the same way and needs no change. A test should run one period with connection churn but no statements and check that it yields null. It should then run a period with statements and check that createdCount and destroyedCount include both periods' connections.